The recomposition lambdas in app.ui pass their changed flags through an opaque helper, Q.b_2.y, so no reader can tell what they do. The flags should go through the named Compose runtime routine for updating changed flags. That way it is clear these calls follow the standard recomposition contract.

IntStringDispatchHandler.invoke casts its first argument to Composer and calls getClass on the Integer second argument. It then calls WindowUtils.iconLabel with a fixed flag value of 1 passed through Q.b_2.y. The name Q.b_2.y is unclear, and the sibling handlers use it the same way: they pass a constant such as 1, 65, 385 or 3079, or a stored value with its low bit set, and the result goes in as the changed-flags argument. That is the shape of Compose's updateChangedFlags in RecomposeScopeImplKt, so I'll call that routine directly and import it. I won't try to describe Q.b_2.y in place.

The literal 1 stays as it is. iconLabel still gets its arguments in the same order, so behaviour should not change as long as the helper really matches updateChangedFlags. That is still worth checking before I remove the last uses of Q.b_2.y. I'll make the same swap in the other dispatch handlers so they stay consistent. A test should drive invoke and check that iconLabel receives the updated flags computed from 1.